The HOME_DIR_COMANDOS_BASH setting in the ini file only works as an absolute path. That ties the configuration to one machine's layout. A relative value should be accepted and taken from the installation's base directory, one level above the configuration folder, so installs can move without editing the ini.

Right now Singleton reads HOME_DIR_COMANDOS_BASH from the ini and only trims it. A relative value then gets resolved against whatever the process working directory happens to be, so the bash scripts are found only if the app is launched from the right place. The ini file itself, nombreIni, sits inside the configuration folder, and that folder's parent is the install root (HOME_SIAT). I resolve relative values against that root. I don't use the working directory or a new ini key, because the ini location is already known and stays stable.

I leave absolute paths exactly as they are, since File.isAbsolute decides which case applies. I call getAbsoluteFile before walking up to the parents, so a relative nombreIni still has a grandparent directory. The other path settings like PATH_ARCHIVOS are left as they are for now. Whoever builds command lines from this value probably needs a check for the doubled or missing separator. A test should cover a relative value, an absolute value, and a relative nombreIni.